The photo timeline controller reaches inside each photo item and sets the visibility of the item's transition icon container directly. Because every caller pokes at that view from outside, the item cannot keep its own transition state consistent, and any change to how an item shows or hides its transition icon means editing the controller too. I want the photo item to own its transition container completely. Callers should only ask an item to show, hide or collapse its transition icon, and the visible behaviour in the editor should stay exactly as it is now.

Right now ControllerPhotos writes `layoutTransition?.visibility` on ItemPhoto instances in several places. It sets VISIBLE on every item and INVISIBLE on the last one inside the runOnUiThread block. It sets GONE on the matched item and the one before it when hiding the icons around a cut, then restores VISIBLE from listIndexPhotoHideIconTransition. It also sets GONE and later VISIBLE while the user drags to change a duration, using listIndexItemPhotoNeedShowWhenTouchUp. In all of these the controller depends on the fact that ItemPhoto exposes `layoutTransition` as a public mutable FrameLayout.

That exposure is the problem. ItemPhoto holds related state around that view, such as the private viewLineTransition, the public btnTransition and the `isVisibleIconTransition` flag the controller reads, and it has no say when an outside class flips the container's visibility. I am making `layoutTransition` private in ItemPhoto. I am giving ItemPhoto a method, `setLayoutTransition`, that takes a View visibility constant, and I am routing every controller call through it. I considered keeping the property public and adding a custom setter. That would still let callers replace the FrameLayout itself, and the goal is to stop outsiders touching the view at all.

Behaviour has to stay identical. The old safe call quietly did nothing when the container was null, so the new method should also be a no-op in that case and not throw. The three states are not interchangeable. The last item uses INVISIBLE, so it probably keeps its space, while the cut and drag paths use GONE. The method must pass the given value through unchanged rather than turning it into a show/hide boolean. The calls in the refresh path still run on the UI thread, because they stay inside runOnUiThread. The index lists still rely on listItemPhoto not changing between hide and show. This refactor doesn't change that.

Any other place in the project that reads or writes `itemPhoto.layoutTransition` from outside ItemPhoto will stop compiling once the property is private, so I still need to look for those and move them to the new method. I also need to check whether ItemPhoto, or anything it inherits, already has a `setLayoutTransition` with a different parameter type, so the overload resolves as intended. And I should check whether `isVisibleIconTransition` is computed from the container's visibility, because then it keeps matching what the method sets.

A test should check that calling the method with VISIBLE, INVISIBLE and GONE leaves the container in exactly that state. It should check that the call is harmless when the container is null. At the controller level it should check that after a refresh the last item is INVISIBLE and all others VISIBLE, and that a hide/show cycle around a cut or a duration drag restores VISIBLE on exactly the items it hid.